The request-time-off screen no longer compiles. It uses the weekly calendar's click, week-change and loaded listeners and its week type through package paths and callback names that the calendar library does not offer. It also calls the empty-state view, the overlap-conflict adapter and the manual time-entry dialog with argument and type names that those components do not accept. Until it builds against the current APIs, users cannot pick dates, change weeks, see overlap conflicts or set times when they request time off. Behaviour should stay exactly the same.

Right now the fragment imports CalendarLoadedListener, DateClickListener and WeekChangeListener from a package named `of`, and WeekRange from `pf`. It is unclear what those short packages are. The weekly calendar it talks to, through `binding.weekCalendar`, publishes its types under com.solvinia.weeklyhorizontalcalendar. There the types are called OnCalendarLoadedListener, OnDateClickListener, OnWeekChangeListener and Week. The anonymous objects override `onDateUnselected` and `onWeekChanged`. The library's interfaces declare `onDateDeselected` and `onWeekChange`, so those overrides don't match anything.

I could rename every use of these types in the fragment body. I'd rather import the library types under aliases that keep the names the fragment already uses: CalendarLoadedListener, DateClickListener, WeekChangeListener and WeekRange. That way the listener setup, the `week.days.first()` and `week.days.last()` calls and any other uses of WeekRange stay put. The import block alone takes the fix. The method names do have to change in the overrides, because an alias can't rename members. The bodies stay as they are. The deselect handler still formats the date as "MMM d" and strips it from `txtDate`. The week handler still updates `txtWeekRange` through ScheduleUtils.formatWeekRange and calls hideOverlapError.

The same kind of drift shows up in three more call sites. The empty-state component takes its button action as `onButtonClick`, not `onActionClick`. The lambda inside still opens TimeOffListFragment with a TimeOffListListener. The overlap adapter's nested group type is probably OverlapItem now, not OverlapGroup. It still takes a label and a list, as the existing constructor calls do, so only the type name in the ArrayList and the two constructor calls change. ManualTimeEntryDialog probably names its save lambda `callback`, the name TeamTimeOffAdapter also uses for its click lambda. The lambda keeps its two parameters, the start and end time pairs, and keeps assigning them and showing `binding.arrow`. Each of these is a named or typed reference, so I'll rename it rather than wrap it.

Edge cases are mostly about keeping semantics. The overlap dialog should still add an "existing_time_entries" or "time_off" group only for non-empty lists. That means a group for shifts only when `overlaps.shifts` isn't empty, and one for time-offs only when `overlaps.timeOffs` isn't empty. Deselecting the first, middle or only date must still leave `txtDate` with correct separators. I'm not touching that `when` logic. Alongside this, EditTimeOffResponse's `dates` becomes an ArrayList. I should check any place in this fragment that reads or fills those dates to be sure it still type-checks.

For tests, the first bar is that the fragment compiles. Beyond that, I want a check that selecting and then deselecting a date through the calendar's listener updates `txtDate` as before. A week change should refresh `txtWeekRange` and hide the overlap error. The overlap dialog should get one group per non-empty category. Confirming the manual entry dialog should store both time pairs.